Several adapters and the splash screen keep local copies of values they already have, such as a second name for the cart's handle TextView or a local copy of `this` that lambdas then use to reach `mContext` or the activity's methods. These extra names add noise and make readers wonder whether the copy differs from the original. The cart adapter should refer to its handle view under one name, the same way it already treats its other footer views. Nothing should change for users: tapping checkout or delete and tapping items must behave exactly as before.

In the cart adapter's bind method, `_tvHandle` is copied into a final local called `handleTextView`. That copy is then used in four places. Both branches of `handleListener` assign it to the `tvHandle` field. It is the view the listener is attached to. It is also passed into `MyItemClick` inside the nested goods adapter. Its siblings `_cbSelectAll`, `_tvTotalPrice` and `_tvGoPay` are captured directly by the same anonymous classes. So the alias adds nothing: it points to the same object, and the only reason for it would be a capture rule that, for those siblings, evidently does not apply.

The fix is to use `_tvHandle` everywhere and drop the alias. One thing I still need to check: the anonymous listener and the inner `convert` can only capture `_tvHandle` if it is final or effectively final. I need to confirm nothing earlier in the method reassigns it. If something did, the compiler would reject the change, and the alias would actually be doing a job. Since the sibling views are captured the same way, this is probably fine. I am not adding `final` to the declaration, to stay consistent with how the other views are handled.

The same cleanup belongs in the other files. In `HomeAdapter`, `adapter1 = this` exists only so lambdas can read `mContext`. Inside a lambda, `this` already means the enclosing adapter. The lambda's `adapter` parameter is the inner category adapter, but an unqualified `mContext` still resolves to the outer field, so it is not shadowed. In `SplashActivity`, `activity = this` can go the same way for `downloadNewVersion`, `checkIsUserLogin`, `mPermissions` and `finish`. None of this should change behavior. The checks are that it compiles and, by hand, that tapping checkout or delete still sets `tvHandle` to the same view, that item clicks still receive that view, and that the banner and menu clicks still navigate when the context is an Activity.